The editor's click handling for palette selection is hard to follow because its names say nothing true. The dispatcher's constructor takes parameters called payload and extra, which are really the eraser and colour-pick buttons. It reaches into the fragment for saveFab and editButton, which are really the brush button and the add-colour button. This is a rename-only cleanup: anyone reading the code should be able to tell which control each line tints or hides. The behaviour must not change.

In kind 0, ClickDispatcher casts host to EditorFragment and turns pickColor off on the renderer. It then loads palette.colors[palette.selectedPosition] into the colour buffer and hides f.editButton. It gives f.saveFab the primary tint pair and gives the two constructor arguments, payload and extra, the secondary pair. Those names hide what the buttons are. The observer that builds the editor looks them up by the ids fabSave and folderopenButton, and SwatchSelectListener already reads the same role from targets.eraserButton. So saveFab is really the brush, payload is the eraser, and extra is the picker.

I rename along roles and leave the wiring alone. Inside the dispatcher, payload and extra become eraserButton and pickButton, and f becomes fragment. On EditorFragment, saveFab becomes brushButton and editButton becomes addColorButton. The view ids fabSave and folderopenButton keep their names for now, because renaming ids would touch layouts and widen the change. Only the local variables in the observer take the role names. Since I'm in that file, I also rename unsavedChanges to editorBuilt, because it only guards one-time construction, plus mvpMatrix and mirrored on the renderer.

Every user of the renamed fields has to move together. That covers ColorChooserCallback's constructor and fields, SwatchSelectListener, and PanelToggleListener's comments. Any other callers of the renamed EditorFragment fields and renderer properties still need a search. A test should pin down kind 0: picking is off, the buffer holds the selected swatch colour, the add-colour button is gone, the brush gets the primary tints, and both the eraser and the picker get the secondary tints.